The TextHeaderBinding class does not document that a second copy of it exists, one that inflates a different layout and binds the text view under a different name. It also leaves the root cast and the missing-view error unexplained. Readers need to know which copy is the one built and how bind fails.

TextHeaderBinding wraps a LinearLayout root and one required TextView, and it is only created through bind. Its bind method looks up the child text view. If the view is there, it casts the root to LinearLayout and builds the instance. If the lookup finds nothing, it resolves the resource name for the ID and throws a NullPointerException saying "Missing required view with ID:" followed by that name. Nothing in the class says that another copy of it exists, one that inflated layout 2131493882 and bound text view 2131298796 as text. Nothing marks this copy as the one that is built either.

I am only adding documentation, so no behaviour changes. The class Javadoc gets a note naming the other copy's layout and view IDs and saying this copy is the built one. I also add two comments in bind. The first says the LinearLayout cast fails with ClassCastException for any other root type. The second says the resource-name lookup exists so the error message is readable instead of showing the bare ID. The sibling binding classes get matching notes so all of them read the same way. There is no logic to test here. A test that checks the missing-view message and the ClassCastException on a wrong root type would still be worth adding.